The server-account helpers in the article tests' setup class (getting a token for a QQ openid, storing a phone session the way LoginFragment does, reading an account's favourites from the server) are only usable by the article tests. They should be available to tests elsewhere, and each test should say which phone number it signs in with.

Today ArticleSetup does two unrelated jobs. It opens an article and reads taps, the star and toasts. It also makes raw OkHttp calls to the backend: qq_login to get a token, /api/user/me to read collects, and signInByPhone, which writes user_id, nick name, token and the login flags into SharedPreferencesMgr. Because ArticleSetup is package-private and final, no other test package can reuse that session code. I am moving the session half into a shared Sessions helper in cn.torlato.tbk, beside AppRun. It will expose storePhoneSession(phone), collects(token) and a generic call(method, path, …). ArticleSetup keeps only the article-page helpers, and its OkHttp, JSON and SharedPreferencesMgr imports can go.

In CommentsTest the sign-in becomes Sessions.storePhoneSession("13500135000"). FavouritesTest and FavouritesSyncTest switch to the same call and to Sessions.collects. The WeChat and QQ tokens now come straight from Sessions.call against qq_login. The tests should pass unchanged. The one thing to pin down is that storePhoneSession still stores the same token and flags that signInByPhone did, so the comment and favourite flows still see a signed-in phone user.